The battery-info fragment base can't be read or maintained in its current form. Its lifecycle overrides, context wrapper, precondition checks and injected binding all use opaque single-letter or unclear names, so the code doesn't match what its own comments describe. The shared fragment base it extends now uses the standard AndroidX Fragment and Hilt types, so this class has to follow. The goal is for it to use the real lifecycle callbacks and helper types and still compile against that base. Attach, inflater, context and one-time injection must behave exactly as they do now.

Today the class overrides methods named K, L, R and y and wraps its context in an a7.h_2. It asserts with c4.b_2.d and finds the activity through a7.f_2.b. It asks u0_2.s whether the getContext fix is disabled, and gets its injector from f(). The comments make the intent clear. K and L are the two attach callbacks, R builds the layout inflater, y is getContext, and f hands back the generated component. The binding type RecordJunkContinuation and the field applicationContextModule.v are just as unclear.

The trigger is the shared BaseFragment. It now extends androidx.fragment.app.Fragment, implements GeneratedComponentManagerHolder, and holds a ContextWrapper and a FragmentComponentManager. Against that parent, overrides named K, L, R and y no longer match anything, so the @Override annotations fail to compile. f() probably no longer exists under that name either. This class has to be rewritten to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and generatedComponent. The sibling bases, HiltPowerSwitchFragmentBase and HiltFragmentBase, need the same treatment.

For the wrapper, I type componentManager4 as a plain ContextWrapper. I build it through FragmentComponentManager.createContextWrapper rather than constructing a concrete wrapper class, which is how the parent and the siblings do it. The attach assertion becomes Preconditions.checkState over FragmentComponentManager.findActivity, and the message text stays word for word. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In the injector I need a null check on the application context. Because I import dagger.hilt.internal.Preconditions for checkState, I have to spell dagger.internal.Preconditions.checkNotNullFromComponent out in full to avoid the name clash. I also still need to confirm that AppComponent exposes the context as a field named context. I should also confirm that batteryInfoBindingProvider produces FragmentBatteryInfoBinding and that BatteryInfoFragment.binding is declared with that type. Otherwise the cast breaks.

The behaviour has to survive the renaming. Either attach callback may come first, and ensureComponentManager's null check plus the injected18 flag keep setup to a single run. getContext still returns null while detached unless disableGetContext was set when the wrapper was made. The inflater is still cloned over a fresh wrapper around itself. injected18 is still set before the fields are filled, so a provider that throws leaves injection partly done and it is not retried. I leave that ordering exactly as it is. The batteryInfoManager is still built from the application context, so it doesn't hold the activity.

The field assignments stay the same: appHelper, preferences, appService, binding and the SpannedTextSerializer-backed batteryInfoManager. Only the source expressions get clearer names. I also drop the now-unused B4.u0_2 import and add the android.content.ContextWrapper and Hilt imports.

A test should pin down the following. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. Calling both attach callbacks injects once. getContext returns null before attach, and returns the wrapper after attach. The inflater from onGetLayoutInflater carries the wrapped context. After injection, each field on BatteryInfoFragment is non-null, and batteryInfoManager is built from the application context.